Logging in the app goes through several wrappers: com.telvelix.util.LogUtil, cn.zenratix.chongmingandroid.util.LogUtils, and Blankj's utilcode LogUtils. This splits configuration and output. All call sites should log through the single Blankj LogUtils, which the project already depends on.

In the mall order detail screen, a catch block around setDeliveryMessage prints the stack trace and then calls LogUtil.e with a short message. LogUtil comes from com.telvelix.util. The file already imports com.blankj.utilcode.util.ObjectUtils, so utilcode is already on the classpath here. Switching the import to com.blankj.utilcode.util.LogUtils and the call to LogUtils.e is a one-for-one swap. The same swap is needed in GsonUtils, CMIntentBuilder, AppActivityManager and CMBaseAdapter. Files that import cn.zenratix.chongmingandroid.util.LogUtils only need the import changed, because the simple name stays the same.

One risk is that call arity means something different. Blankj's e and i take varargs and tag their output through their own config, so a two-argument call like LogUtils.i(tag, msg) probably logs both values as content instead of using the first as the tag. For the single-argument call here that does not matter. I still need to search the project for any leftover imports of the old wrappers before deciding whether to delete them. A compile check is the real test, and I should also confirm the message still appears in logcat.